The video call screen no longer builds against the SDK client. The session token, API key and Twilio token that it reads from VetsChatClient are now exposed as properties, and the old getter calls on the call screen no longer resolve. The call screen still has to start a call, send call actions and join the Twilio room, using the same credentials as the rest of the SDK. The call history screen already reads them that way. Nothing the user sees should change; this is only about getting the module to compile again.

TwilioCallStartActivity gets its credentials through method calls. It builds ConnectOptions from VetsChatClient.getTwilioToken(), puts VetsChatClient.getApiKey() into the start-call request, and builds the "Bearer …" header for startCall and callAction from VetsChatClient.getToken(). CallHistoryFragment already uses VetsChatClient.token and VetsChatClient.apiKey. So the client probably exposes these as Kotlin properties now, and Kotlin code can't call the generated getters by their method names. That is why this file breaks while the fragment doesn't.

One option is to add explicit getToken(), getApiKey() and getTwilioToken() functions back to VetsChatClient. That would probably clash on the JVM with the getters the properties already generate, and it would leave two ways to read the same value. I'd rather switch the three call sites to property access: VetsChatClient.token, VetsChatClient.apiKey and VetsChatClient.twilioToken. The behaviour stays the same: the header is still "Bearer " followed by the token, and request.apiKey gets the same value as before. I still need to check whether twilioToken is nullable, since ConnectOptions.Builder needs a String. It is also worth searching the other Kotlin files for leftover getter calls on VetsChatClient.

Separately, the call history request passes named arguments to getCallHistory(). If that API interface is Java, Kotlin won't accept named arguments there, so those calls need to be positional.

The main check is that the module compiles. Beyond that, a test against a mock server could pin down three things: the Authorization header is "Bearer <token>" on both startCall and callAction, the start-call body carries the configured apiKey, and the room connection uses the stored Twilio token.